The drag screen crashes while it loads when a slideshow step is malformed or has no drag hash, because writing the drag records fails. A single bad step should no longer take down the screen: the other items should still load, and only the bad one should be left out.

Right now, when the first missing .dat is found and recordsWritten is still false, the loop calls MediaUtils.saveDragDats for all steps. It sets the flag only after that call returns, so any exception escapes the loop and the activity dies. One known trigger is a null source.hashDrag, since DragDat.toJSON needs a hash. I'll handle that at the source in MediaUtils by writing an empty hash, which, per the comment there, makes readers fall back to the file's SHA-1. Other malformed steps can still throw, so in the activity I set recordsWritten before the call and wrap the call in a catch.

I set the flag first because a failed bulk write should not be retried for every later item. I catch broadly because the failure can come from any step. The cost is that records after the failing step may also go unwritten. I still need to check that the code after this block really skips an item whose record is missing instead of failing on it. Tests should cover two cases: a step with no hashDrag gets a .dat with an empty hash and the screen loads; a step that makes saveDragDats throw does not crash the activity. The Host helpers become public so that test code in another package can use them.